CustomImageView's JavaScript click bridge calls helper classes whose names are unreadable single-letter-style identifiers (bwc.a, bvs.d). This makes the click path hard to follow and maintain. It should read clearly as "log a debug message, then run the listener on the UI thread", with no change in behavior.

Right now JsBridge.clickImage logs through bwc.a. It then hands a Runnable to bvs.d, and that Runnable logs again and calls clickListener.onClick(CustomImageView.this). The Runnable checks clickListener for null a second time because the listener may change before it runs. The behavior is fine. The problem is that nobody reading this can tell that bwc.a is a debug log or that bvs.d posts to the UI thread. The other classes that use these helpers are moving to descriptive names at the same time: DspLogger for logging, and TaskExecutor with runInBackground, runOnUiThread and runSerial. So I'll point this file at DspLogger.debug and TaskExecutor.runOnUiThread and update its imports.

I'm only renaming references, not reimplementing anything. That means the log tag "DSP", the message text, and the double null check all stay as they are. Because the other files depend on the same helpers, bvs and bwc have to be renamed everywhere at once, or some callers won't compile. A test should check that clickImage still calls onClick exactly once on the main thread when a listener is set, and does nothing when the listener is null.